BaseActivity is hard to read and maintain because of its names. Its fields and locals are called things like si, sii, msub, rest, gg and histryUrl. The exit-confirmation method is called dilogeFnction. None of these say what they hold or do, so every change to the FAB and search logic starts with working out what each flag means. The sibling browsing screen uses the same cryptic flags. I want these names to describe their purpose, consistently across both activities, and I want any dead leftovers dropped. Nothing the user sees or does may change.

Today BaseActivity keeps two private booleans, si and sii, next to a third one, rest. si is set to true by every intercept callback: onVideoSourcesIntercept, onVideoSrcIntercept, onAudioSourcesIntercept, the audio source handler and the received-URL handler. It is also set on page start when the URL contains both "youtube.com" and "v=", and cleared on page start otherwise. onPageSelected reads it to decide whether fab.showscale() runs on tab 2. So si really means "a media source or watch page has been found". sii is set and cleared only in the page-start branch, together with si. Within this class it is probably only written, but it is private, so I can check its uses here. Its meaning is "the current page is a YouTube watch page". I'll name them videoFound and watchPage. The comments already have to explain them in words, and the new names say the same thing.

The other names follow the same pattern. msub is the search MenuItem, found through R.id.menu_searc. It is later collapsed after a submit, so searchItem fits. histryUrl is the "url" intent extra, which gets submitted into the SearchView when the menu is built. That is just a misspelling, and it becomes historyUrl. gg in the download routine is the destination URI string, "file://" + PATH + FileName, handed to setDestinationUri. I'll call it destination. dilogeFnction builds the close-application AlertDialog and is called from the back-key handler. exitDialog says what it does. That method is public, so before renaming it I still need to look for callers outside this class, such as fragments or layouts. Any caller I find has to be updated in the same step.

Two things are dead rather than badly named. In the query-submit path, unltext holds the part of the query before "http", and nothing ever reads it, so it can go. The next line still builds queryMain from the part after "http", and that stays as is. rest is a field that is assigned from getResources().getString(R.string.hello_world).equals("1") and tested on the very next line. It never carries state between calls. Putting the comparison straight into the if removes a field that suggests lasting state without changing when that branch runs. Keeping it as a local would also work, but the inline check reads just as clearly.

I'm deliberately not changing behaviour. I won't reorder the assignments in the intercept callbacks. I won't touch when fab.show, hide or shake fire, and I won't change the static show flag or the download request setup. The only goal is readability. A behavioural edit mixed in would make the rename much harder to check.

BrowseActivity has the same si/sii pair with the same meaning. I'll rename both there, along with the Javadoc that explains them and the OnStart comment. A reader moving between the two activities should see the same vocabulary. The comments in BaseActivity that mention si and sii by name need to be updated too, or they'll point at fields that no longer exist.

A test should pin down that nothing observable moved. On tab 2 the FAB shows only after some intercept callback has fired, or after a page start on a URL containing both "youtube.com" and "v=". A page start on any other URL hides it again. The back key still opens the close-application dialog. A "url" extra still gets submitted into the search view. An "http" query still loads "http" plus the text after it in the browser tab. A download still goes to a timestamped .mp4 under PATH.